When the banner-style wallpaper list is opened for a tag rather than a kind, it does not show that tag's wallpapers. The tag source returns a plain list of wallpapers, and the screen should display them in order like any other list.

The banner-style list fragment, WpTypeBannerFragment, is built through newInstance with a kind, a tag id and paging arguments. The existing test covers only its kind source, where the first data entry is "2001" and a wallpaper row sits at position 8. The tag source probably returns a bare list of wallpapers, while the fragment handles every response as if it had the banner-wrapped shape of the kind source. If so, the tag path ends up empty or broken. I plan to handle the plain-list result in the fragment's tag path and leave the kind path alone, rather than making the tag source's data look like the banner shape.

For the test, I add a second fragment, created with tag id 1L, into the same activity's content container using commitNow. I wait until its adapter holds exactly 20 items, then check that the first item's wallpaper id is "1001". The exact count of 20 also pins down that no banner or header entry gets mixed into the adapter data on this path. The recreation checks and the reward-ad preload in the other tests are separate concerns.